Every activity and adapter casts the result of findViewById to the widget type, for example the EditText, Button and TextView fields in MpinActivity's onCreate. These casts are noise that lint reports as redundant. They should be dropped everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, MpinActivity looks up mToolbar, et_mpin, btn_unlock and tv_forgot with explicit casts such as (EditText) findViewById(...). The project probably compiles against a support library or SDK where findViewById is generic and returns a type inferred from the assignment target, so each cast does nothing. The casts only add clutter and trigger redundant-cast warnings. Removing them leaves the field types and the later calls to setOnClickListener unchanged. The same pattern appears in SetMpinActivity, OtpActivity, MainActivity, ConfirmActivity, ServerListActivity, HomeActivity and the adapters, including View.findViewById in ViewHolders. I'm doing them all in one sweep instead of suppressing the lint check.

The one risk is an id whose layout widget has a type different from its field. The old cast would fail at the assignment, and the inferred form fails in the same way, so behaviour matches. I still need to confirm the compile SDK provides the generic signature, or inference will not compile. No new tests are needed. A build and a launch of each screen should show the views bind as before.